A few spots in the MIDlet and its screen class carry clutter that makes the code harder to read: a little-endian short reader full of redundant casts, locals that are set to null and never used, and a temporary variable in stage advancing. I want these cleaned up without changing any behaviour.

The short reader casts each byte to short before shifting and masking. Java promotes to int for the shift and the mask anyway, so those casts do nothing. Masking the high byte with 0xFF00 and the low byte with 0xFF, then casting the result to short, already gives the right value. Dropping the inner casts keeps the result for every input, including negative bytes and values from 0x8000 up. The two methods that end with System.gc declare a fresh local byteList set to null. Nothing reads it, so it releases nothing and can go. The System.gc call itself stays.

In advanceStage, the splash stages copy stage into s and then pass ++s. Passing stage + 1 directly is clearer. One catch: s was captured before deactivate(), and now stage is read after it. I still need to check that deactivate() doesn't change stage.

Tests should pin these down:
- {0x34, 0x12} reads as 0x1234.
- {0xFF, 0xFF} reads as -1.
- A high byte of 0x80 gives a negative result.
- Stages 0 to 2 each advance to the next id, so stage 2 leads to the main menu (3).